The reader controller's lifecycle and helper methods carry a stray "2" suffix: getReadMode2, start2, pause2, resume2, exit2, requestAudioFocus2 and abandonAudioFocus2. It makes the API look like there is a first version somewhere that callers should know about, and it reads badly at every call site in the reader activity and the API entry point. I want these methods to carry their plain names, with every caller updated to match. Nothing about behaviour should change. While in there, redundant casts on zero return values in the proxy's default-value code should go.

EllaReaderController exposes getReadMode2, which returns controlImpl.getReadMode(). It also has start2, pause2, resume2 and exit2, which forward to the matching IEllaReaderUse callbacks. exit2 calls reset() after onExit. Two private helpers, requestAudioFocus2 and abandonAudioFocus2, are called from the notice handler when noticeCode is 6 or 5. No other version of any of these exists in the class. The suffix has no meaning and only adds noise where the methods are called.

I'm going with a straight rename to getReadMode, start, pause, resume, exit, requestAudioFocus and abandonAudioFocus. I'm not keeping deprecated forwarding methods under the old names, because the methods are package-private or private and every caller I know of can be updated now. Those callers are EllaReaderActivity (onStart, onResume, onPause, onDestroy and the saved-state path) and EllaReaderApi, which calls exit before starting a new session. The class implements BookViewerCallback, so I still need to check that none of the new names collide with an interface method or an inherited one. Names like start or exit are common enough that this is worth a look, along with any reflective lookup by the old names. The order inside exit stays the same: onExit is called before reset(), as its javadoc says.

In the proxy's default-value branch, "(double) 0.0" and "(int) 0" are redundant. Plain 0.0 autoboxes to Double and plain 0 to Integer, so the returned objects are identical. The comment there stays true: int and void both get an Integer zero, and the proxy ignores that value for void methods. The float and char branches keep their casts, since removing them would change the boxed type.

Because this is behaviour-neutral, the main check is that the project compiles with no leftover references to the suffixed names. A test should confirm the activity lifecycle still reaches onStart, onResume, onPause and onExit on the reader use, and that the saved play mode still equals the controller's read mode. The proxy should still return Double 0.0 for double methods and Integer 0 for int methods.